In the MFA methods request, some response paths finish without calling back at all. The caller is then left waiting, with no failure reported and no breadcrumb logged. Every outcome should notify the callback, so the UI can recover and analytics show the failure.

The response handler in MFAMethodService has nested conditionals. On the successful branch, an inner condition guards the parsing of MFA methods and the callbacks. When that guard is false, the code falls through silently. On the unsuccessful branch, only a 422 reply has its business errors parsed. Inside that path, another inner condition also has no else, so a 422 that fails that check ends without notifying the callback. Other error statuses already get an outer else that calls onMFAFailure and leaves the "MFA_METHODS: Failure" breadcrumb. The inner guards probably cover things like a null or unparseable body.

I'll give each of those two inner conditions an else that calls callback.onMFAFailure(trackingId = trackingId) and leaves the same breadcrumb. That matches the existing failure handling and doesn't invent a new error type. Restructuring the whole method to return early would touch more code than needed.

Tests should cover two cases: a successful response whose inner guard fails, and a 422 whose inner check fails. Both must invoke onMFAFailure exactly once with the tracking id.